Several board and panel views implement the same "accept a new size limit and relayout" callback, but they name the helpers they depend on inconsistently. They implement it through an interface called BoardCallbacks. They build art through SpriteDrawable2. They force layout through either LayoutInvalidator or ViewLayouts. The panel used for spatial scenes should follow the same conventions as its sibling views, so the shared helpers can be consolidated without leaving stragglers. Visible behaviour must not change: the same art keys, the same size-limit semantics and the same relayout triggering.

ScenePanelView currently implements BoardCallbacks. Its accepts(int w) override treats a non-positive value as no limit (Integer.MAX_VALUE). It returns false when the value equals the stored width, and otherwise stores it, calls LayoutInvalidator.forceLayoutUpTree(this) and returns true. The constructor creates the workbench drawable from the key "v306:workbench" and six toy drawables from "v306:toys:" plus an index, all via SpriteDrawable2. Sibling views such as ProposalBoardView and SplitPanelView are moving to IndexCheck, ResourceDrawable and LayoutRequester, and ProposalBoardView currently uses a third helper, ViewLayouts. This panel has to follow the same conventions, or it will keep depending on the old names and block the cleanup.

I am doing a straight rename rather than adding adapters or keeping the old types as aliases. The semantics are identical: the same accepts contract, the same key strings passed to the drawable constructor, and the same forceLayoutUpTree call. Wrappers would only keep two names for one concept. The shape of accepts, the early return when unchanged, and the key strings "v306:workbench" and "v306:toys:" stay exactly as they are. The scene/fold branching and drawScene are untouched.

I still need to check that IndexCheck declares accepts(int) with the same boolean return, so @Override keeps compiling. I also need to check that ResourceDrawable takes (Context, String) and resolves the same keys. Any caller that casts these views to BoardCallbacks must be updated too. A test should pin down the accepts behaviour. A non-positive argument should become no limit. A repeated value should return false without requesting layout. A changed value should return true and trigger a relayout up the tree. The drawables should also still resolve for all six toy indices.